The in-app web pages hand the user's login to whatever page they open. A chat link or live URL on an outside site still gets the IM token and uid added to its address and written into its localStorage. If the live page moves on to another site, that site is still given the camera and microphone. Both web screens also load plain-http content inside https pages. I want the login, camera and microphone to go only to pages from the app's own server, and mixed content to be refused. Pages from other sites should still open, just without the login.

Right now `WebViewActivity` adds `im_token` and `im_uid` to every URL it loads. Its `onPageFinished` writes the token into localStorage with no check on where the page came from. `LiveWebActivity` works out `liveOrigin` from the incoming URL itself, so any URL counts as trusted. Both screens set `MIXED_CONTENT_ALWAYS_ALLOW`. The tests in `WebPagesTest` only cover the good path. A chat link to our own server gets the token in its query and the localStorage script, and a live page asking from `server.url()` is granted video and audio. The anonymous `PermissionRequest` has an empty `deny()`, so a denied request and an ignored request look the same to the test.

The root cause is that neither screen asks whether a URL belongs to us. The code already has `originOf` in `LiveWebActivity`, which gives scheme, host and port. I plan to make it package-visible and use it in both screens. A page is our own when its origin matches `originOf(Api.base())`. For the live screen, `liveOrigin` has to come from `Api.base()` and not from the intent URL, or a foreign live URL would trust itself. The permission callback then denies any request whose origin differs from `liveOrigin`. I prefer an exact origin match over a host-suffix or prefix check on the string, because those are easy to get wrong when the port or scheme differs. The base setting already says exactly which server is ours. Pages from other sites still load, just with the bare URL. The live screen keeps its query shape but sends an empty token. Both screens switch to `MIXED_CONTENT_NEVER_ALLOW`.

There are some edge cases. With no session the token is already empty, and that does not change. A URL with no scheme or host makes `originOf` return null, so `ownPage` treats it as foreign. The live page can ask for permissions after moving somewhere else. That is why the check uses `request.getOrigin()` at request time and not the URL we first loaded.

In the tests, I keep the existing chat-link test as the positive case. I also assert that the WebView's mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. For the live permission case I make the origin a one-element array, so one request object can be replayed with a different origin. I also make `deny()` record an empty array. The first call from `server.url()` must still grant both capture resources. A second call from an outside https origin must come back denied, which shows up as an empty array and not as the earlier grant.

I add a new test for a page on another site. After login, starting `WebViewActivity` with that URL must load it exactly as given. `onPageFinished` must evaluate no JavaScript at all, so `getLastEvaluatedJavascript()` stays null. Then, with camera and audio granted, `LiveWebActivity` with an outside live URL must load a URL that does not contain the encoded session token. I check only that the token is absent, and not the whole URL, because the query still carries an empty `im_token` and a timestamp.